Every place that moves the LocalTops search position narrows the geocoded latitude and longitude to Float before passing them on, which throws away precision. Callers should hand over the coordinates at full double precision so that the search position matches the location in use exactly.

In StandardSearchFragment, two code paths check whether LocationService.getCurrentlyUsedLocation() differs from the geocoded location. When it does, they call LocalTopsClient.setSearchPosition with lat.toFloat() and lon.toFloat(). The same narrowing happens in several places in LocationDiscoverMapFragment. A Float holds only about seven significant digits, so the stored search position can drift a little from the GeoLocationInfo it came from. Any later comparison or distance calculation then works against slightly different coordinates.

The fix is to make setSearchPosition take doubles. Every caller then simply drops the toFloat() conversions. Keeping a Float signature and converting inside the client would only hide the loss instead of removing it. Whatever LocalTopsClient stores, along with its readers, probably needs to become double too, and I still have to check that. Other callers of setSearchPosition need updating as well. A test should set a position with more decimal places than a Float can hold and assert that the exact doubles come back.